In the radio detail screen, the handler that updates the playback seek bar and time label uses misleading variable names: "total" holds the current position and "media" holds the duration. This makes the update logic hard to follow. Please clarify the names without changing behaviour.

On each message, the handler reads mediaPlayer.getCurrentPosition() into a variable called total and shows it in seekTimeText through formatTime. It reads getDuration() into media. When the duration is above zero, it scales the position to playSeekBar's max into m and sets that as the progress. The logic works, but the names are wrong. "total" sounds like the full length, yet it is the elapsed position. "media" says nothing about being a duration. "m" is opaque. Anyone reading it could easily mix up which value is the numerator.

I will rename them to position, duration and progress. Everything else stays as it is: the guard for a duration above zero, the int-to-long handling and the cast when setting the progress. This is purely a readability change, so nothing else in the file needs to change. Behaviour should stay identical: the label shows the current position, and the bar moves proportionally. The multiplication still happens in int before it is widened, which probably deserves its own look later. I am not touching it here so the rename stays a pure rename.